The VOD ad listener still refers to the fragment's old member names for the ad flag, the visibility helper, the countdown starter and the ad view. The fragment's members are being renamed, and the ad view is no longer picture-only, so the listener has to follow. Ads should appear only while the fragment is attached, and cancelling should still hide and clear the ad view.

Right now onLoaded checks fragment.adEnabled, calls VodPlayFragment.setAdVisible, starts the countdown with startAdCountdown when the loaded MultimediaAdInfo has the same sn as the first entry in adInfos, and pushes its content into pictureAdView. onCancel hides and clears pictureAdView. The fragment is being reshaped. Its gate becomes an attached flag, the visibility helper becomes showAdView, the countdown method becomes startAdCountDown, and the view becomes adView. The listener will not compile until it uses those names. Gating on attachment also fits better than a separate toggle, because it stops view work after the fragment goes away.

I am keeping the logic as it is: the same instanceof check, the same sn comparison against adInfos.get(0), and the same total-duration countdown. That means the existing hazard stays: an empty list, or a list whose first item is not a MultimediaAdInfo, still throws. Besides the fragment itself, I need to check any other callers of the old names. A test should confirm that nothing is shown when the fragment is not attached, that the countdown starts only for the first sn, and that onCancel hides and clears adView.